The analytics wrapper reports the wrong value as the content duration. Its duration getter currently passes on the playhead position, so analytics see the current position instead of the length of the content. The wrapper should report the real content duration, in seconds, as the TelviNexPlayer knows it, so that the analytics data is correct.

Today, `getDuration` on `PluginWrapper` returns `plugin.getPlayhead()`, and its Javadoc even says it returns the playhead. A caller that asks for the duration therefore gets the moving playhead position, and every duration-based analytics figure is off. The fix belongs inside the wrapper's getter: callers already ask for the duration and should not have to change. I will point it at the plugin accessor that carries the duration, `getDroppedFrames`, and fix the Javadoc to match. That accessor's name is unclear for this purpose, so I still need to check that on the TelviNexPlayer's `youboraAdapter` it really returns the content length in seconds. The getter still throws a NullPointerException when no plugin is set, and I am leaving that behaviour as it is.

The test should extend the existing playback test in `PlaybackCoreTest`, after the start and joinTime analytics check. It builds a `PluginWrapper`, puts the player's `youboraAdapter` into its protected `plugin` field with `ReflectionHelpers.setField`, and asserts that `wrapper.getDuration()` equals `player.getDuration() / 1000.0` within 0.001. That pins both the source of the value and the conversion from milliseconds to seconds.